When the server refuses a like on a news item, the like count and button revert, but the news item still counts as liked on this device, so a later tap is blocked. A refused like should be fully taken back, letting the user try again.

In NewsDetailActivity, the revert runnable reads the bean from mpNewsLikeInfo. It sets the button image back to off and shows totalLikes, which is the count without the extra one. The comment says the bean marked isLiked deliberately stays in mpNewsLikeInfo and in rat's user-liked map. That leftover is the bug: the app treats the refused like as recorded and blocks the next click. To undo the like I remove strNewsId from rat.getUserLikedInfoMap(). I also restore mpNewsLikeInfo to what it was before the click. That means putting back the earlier likeInfo when one existed and removing the entry when there was none, so a bean for a never-liked item does not linger.

NewsDetailFragment has the same revert runnable, so it gets the same change, and I rewrite the stale comment. The NewsTest case for news 301, where no like answer is served, should now wait for the count to read "5" with "301" absent from the user-liked map. The test currently asserts that the entry is still there with isLiked set, so that assertion has to go.